The input adapters, including the one that serializes SignUpWithSsoMutation's SSO login input, import their adapters, Optional and JsonWriter from the graphqlapi and graphqljson packages instead of the Apollo 3 runtime. The rest of the adapter layer uses the Apollo types, so these files do not line up with it. Move this adapter to the Apollo 3 API. The JSON it produces must stay exactly as it is: the same keys in the same order, the same handling of absent and explicit-null optional fields, and the enum still sent as its raw string.

This adapter writes the SSO login input one field after another. It writes ssoProvider as its rawValue string, token and birthDateToken through a string adapter, tosId through an int adapter, and marketingPushEnabled through a boolean adapter. Three fields are optional: authorizationCode, collectionAndUsePrivacyId and ppId. For each of them the key and its value are written only when the field is Optional.Present, and a Present(null) comes out as an explicit null. Every adapter call goes through the Adapters object from graphqlapi. Optional comes from the same package, and JsonWriter comes from graphqljson.

The need is consistency with the rest of the adapter layer. The method signature already takes Apollo's CustomScalarAdapters, and the other adapters are moving onto com.apollographql.apollo3.api. Leaving this file on the graphqlapi types would mean the value and writer types do not match. The change is a straight substitution: the top-level StringAdapter, IntAdapter, BooleanAdapter, NullableStringAdapter and NullableIntAdapter, Apollo's Optional, and the json JsonWriter. For the optional fields, the old Adapters.optional(inner) wrapper becomes the present() extension on the nullable adapter. That is the same shape the TtsInputAdapter and the choice-event writer are moving to, so I keep it rather than write the null handling by hand.

The field-by-field sequence stays unchanged, so key order stays unchanged too. The collectionAndUseOfPrivacyId key stays as it is even though the property is named collectionAndUsePrivacyId, because the server depends on that string. The is Optional.Present checks have to test against Apollo's Optional, which means the model class must also declare its fields with that type. I need to check that the mutation's fields were switched to it as well. If they were not, the checks would fail to compile or would quietly always be false. I also need to confirm that present() only writes Present values, since the checks around each call already rule out Absent.

A serialization test should pin the output. With every optional field Absent, the three optional keys must be missing. With Present(null), each should appear with a JSON null. With Present values, the given string or int should be written. The test should also check that the provider is written as its rawValue, that collectionAndUseOfPrivacyId is spelled as before, and that key order matches the earlier output.